The activity that hosts the bottom tabs checks its radio buttons in two styles. Most places look the button up through a nullable View and then cast it to RadioButton. A few neighbouring lines, such as the typeface resets and the visibility checks, ask for a RadioButton directly. The extra cast is noise and the style differs from line to line, so it is harder to read and draws redundant-cast warnings. I want every radio-button lookup written the same direct way, with no change to which tab gets selected at startup, after restore, or in response to events.

Today the activity selects tabs in several places: the subscription callbacks, the `mBundle == null` default-selection branches, and the finance-only branch that only checks `rb3` when it is visible. Each one does `(findViewById<View?>(R.id.rbX) as RadioButton).isChecked = true`. Next to these, the same code already calls `findViewById<RadioButton>(R.id.rb4).setTypeface(...)` and `findViewById<RadioButton>(R.id.rb).getVisibility()`. So the typed generic lookup already compiles and works here, and the cast form is leftover inconsistency rather than something the code needs.

The cause is simply the older lookup pattern. `findViewById` is generic over the view type, so asking for `View?` and then casting is a roundabout way to get the type the call could return directly. The simplest fix is to use the type parameter: `findViewById<RadioButton>(R.id.rbX).isChecked = true`. Inside the anonymous callback I keep the `this@MainActivity` qualifier so the lookup still targets the activity and not the callback's receiver.

I considered view binding or cached fields for the radio buttons. That is a larger change that touches layout inflation and lifecycle, and it goes beyond a style cleanup. A local helper such as "check tab by id" would also collapse the repetition, but it adds a new name for a one-line operation. Matching the typed calls that are already around these lines is the least surprising choice.

I need to think about the edge cases. If an id is missing from the current layout, the old code failed on the cast of null and the new code fails on the property access of a null platform value. Either way it crashes at the same statement, so behaviour is practically unchanged, though the exception type may differ. If the id resolves to a view that is not a RadioButton, the generic call still inserts a cast at the call site, so it still fails there. The visibility guards around `rb3`, `rb` and `rb1` stay as they are, including the case where both `rb` and `rb1` are hidden and no tab is selected. The restore path, where the saved tag is re-shown, is not touched.

The same cleanup is worth applying to the Java view holder. `(ImageView) itemView.findViewById(R.id.iv_prcture)` becomes a plain assignment and relies on type inference from the generic `findViewById`. This depends on the compile SDK exposing the generic signature. The Kotlin calls already using `findViewById<RadioButton>` suggest it does, but I will confirm the build still compiles. I should also check whether other files use the same cast pattern, so the style ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down tab selection rather than the lookup itself. On a fresh start with `defaultMessage`, `defaultOrder`, or neither, the expected radio button should end up checked. That includes the finance-only layout where `rb3` is hidden and the fallback to `rb` or `rb1`. Firing the subscribed events that switch to `rb`, `rb1` or `rb2` should still check those buttons. A recycler item binding the image view should still find it.